In pupg27, the in-out array that carries the "já rodou" flag is called rctoIniIniOut in the field, in the execute and execute_int parameters, and in cleanup. The name looks copied from an unrelated receipt date-range parameter. It says nothing about what the slot holds, so anyone reading or debugging the procedure can't tell what gets passed back to the caller. The name should describe the flag this procedure actually hands back. Behaviour must stay exactly the same.

Right now executeUdp builds a one-element String array and stores it in the rctoIniIniOut field. It seeds AV9JaRodou from element 0, runs, and returns element 0. execute and execute_int take the caller's array under that same name, read AV9JaRodou from it and keep a reference to it. cleanup writes AV9JaRodou back into element 0 before the commit. The mechanics are fine; only the name is wrong. The same misleading name turns up in other reports, so this was probably a shared copy-paste. I'm following the convention those files now use. The private field gets a name that says what it holds, jaRodouOut, matching AV9JaRodou. The public execute parameter becomes a positional aP0, because a caller only sees a slot there. Calling the parameter jaRodouOut as well would shadow the field and make the assignment in execute_int read awkwardly.

This is a private field and a parameter name, so the public signature doesn't change, and callers that pass a String array positionally are unaffected. I still need to search this class for any other reference to rctoIniIniOut that would stop compiling. The ordering in cleanup has to stay as it is, with the flag written out before Application.commit and exit. A test should call executeUdp and execute with a seeded array and confirm the caller's array holds AV9JaRodou's final value afterwards.